When the login screen is rotated, or goes through any other configuration change, before the user finishes signing in, whoever asked for the login gets a wrong answer. The screen is torn down and rebuilt, and during that teardown it reports the login as failed. A caller that waits on the login result sees a failure even though the user is still on the screen and may go on to sign in with Facebook successfully. A rotation must not count as leaving the screen. The caller should get exactly one result, and it should be the real outcome of the sign-in.

Today LoginSnsImplActivity.onDestroy posts UiEvent.LoginResultEvent(false) whenever loginSucceeded is false. The comment there says any exit without success, including back, counts as a failed login. That intent is right, but onDestroy also runs when the activity is destroyed only to be recreated after a configuration change. So a rotation fires a false result while the flow is still going. The requester registered through LoginServiceProvider.requestLogin probably takes the first result it receives. It therefore records false, and the later true from the recreated activity either arrives too late or lands as a second entry.

The smallest fix is to skip the failure post when isChangingConfigurations is true. A real exit, such as back or finish, still reports false, and the recreated instance reports the outcome on its own. I could instead keep the result state in the ViewModel or watch isFinishing. But isFinishing alone would change how other non-finishing destroys behave, and moving the state around is more than this needs. Guarding the existing condition keeps the documented behaviour and exempts only the teardown that leads to a rebuild. I should still check that the recreated activity can post the success itself. Nothing from the first instance needs to carry over for that, because the Facebook click happens after recreation.

For the test, I change the signInWithFacebook helper to take an ActivityController. That lets one test start the activity from the intent that requestLogin launched and call recreate() before clicking. The existing test passes a plain setup() controller, so its behaviour is unchanged. The new test collects results into a list, idles the main looper, and asserts the list equals List.of(true). That pins down two things: no false leaks from the rotation, and exactly one success is delivered.